The per-payment-type and per-channel checkout time analytics values are produced by formatting the time into a string and then parsing it back to an integer. That round trip is pointless and easy to misread. Pass the time value straight through instead, and keep the recorded numbers exactly the same.

In AnalyticsHelper, after makeBundleOf, the checkout time goes into the bundle under two keys. One is the CheckoutTime label with the payment type label appended. The other is the same label with bundleKey appended. Both currently pass "$time".toInt(), which formats time as a string and parses it straight back. The putInt calls compile with this expression, so toInt() yields an Int. I infer that time is already an Int, since the comment's example gives 42 in and 42 out. If so, the conversion adds nothing and only hides intent.

I'll pass time directly to both putInt calls and leave the keys unchanged. I should confirm that time really is declared as Int where it is set. If it were a Long or some other type, the direct call would not compile, and I'd want to know that rather than paper over it. A test should check that both keys hold the same integer as checkout_time, for example 42. The amount keys using order.total and cart_total are unaffected.